On the invite/share screen, a failed network request leaves the user stuck. When the share call, the account info call, the poster call or the file download fails, the loading dialog stays up and nothing tells the user what went wrong. A failed request should close the dialog and show a short network-error message so the user can retry.

In Invite_ShareActivity, four requests have empty onError bodies: the "extra/share" post, the "account/my" get, the "account/poster" post and the builder-based StringCallback request. Only the success paths do anything. The activity probably shows a progress dialog before these calls. If so, a timeout or connection failure leaves that dialog open for good and the user gets no feedback. I should still check where the dialog is shown for each call.

I'll handle each failure where it happens. Each onError will call dismissProgressDialog() and toast("网络异常，请检查重试..."), using the helpers the success paths already rely on from BaseActivity. I could add a shared wrapper inside Http_Request, but that would change behavior for every caller in the project, so I keep it local. Edge cases: dismissing a dialog that isn't showing should be harmless, but I need to confirm dismissProgressDialog handles that case. A test should force each request to fail and check that the dialog closes and the toast appears once.